The video player crashes when opened without a URL, and when a video cannot be played the "Buffering..." dialog stays up forever. It should open and close cleanly without a URL, and dismiss the dialog when playback fails, so users are not stuck.

Today onCreate reads the "URL" extra and passes it straight to Uri.parse. With no extra that throws, and the catch logs e.getMessage() directly. That message can be null, and Android's Log rejects a null message, so the handler probably throws too and the activity dies before prg.dismiss() runs. I'll concatenate the message onto an empty string so logging always gets a non-null value. I'll also look up videoview before parsing the URI. That way the field is assigned even when parsing fails, which probably matters for anything that later touches it, such as back handling.

For files that cannot be played, only the prepared path dismisses prg today. I'll add an OnErrorListener that dismisses it and returns false, so VideoView still shows its own error report. A test should start the player with no URL, press back, and assert the activity is finishing.